The request model that PinPad builds for online authorisation is now used for more than authorisations. The same object travels in the delayed-online path, where it is encoded through `encodeAuthRequest`, and it carries order references, surcharge values and feature tokens. Its current name misleads anyone reading the payment flow. The request builder's confirmation method is also named unlike its siblings, such as `buildVoidXml`. I want PinPad to use the general transaction request model and the consistently named confirmation builder, so the code reads clearly. Authorisation, confirmation, void and delay-online behaviour must stay exactly as it is.

Today PinPad builds its online request in `buildAuthRequest`, which returns an `AuthRequest`. That object is built from the transaction type, the summed total of `amount` and `transactionAmount`, ICC tags, extended properties, capabilities, credential-on-file data, gateway request data and feature tokens. When `checkList.surchargeAmount` is above zero, the surcharge is set as the order reference. `startOnlineAuthorisation` holds this value in a local, and the completion path's DelayOnline branch also builds one and passes it to `requestBuilder.encodeAuthRequest`. For confirmations, the completion path calls `requestBuilder.confirm(...)` with the auth request id, merchant reference, the combined total string, the surcharge and the extra amount. The void branch calls `buildVoidXml`.

The trouble is naming, not behaviour. The type is a general transaction request, not only an authorisation. `confirm` is the odd one out next to `buildVoidXml`. The model class and the builder method are probably being renamed in their own files. I only need PinPad to follow those names. I could keep a subclass or an alias under the old name, but that leaves two names for one concept, and the aim is to remove the ambiguity. So I switch the return type of `buildAuthRequest`, the local in `startOnlineAuthorisation`, the DelayOnline local and the constructor call to `TransactionRequest`. I switch the confirmation call to `buildConfirmationXml`.

The constructor argument list must stay in the same order. That list is long and positional, so a slip would compile and silently swap strings. I am keeping every argument exactly as it is, including the two null slots and the `setOrderReference` surcharge handling. `encodeAuthRequest` keeps its name here. I still need to check that it now takes the renamed type. I also need to look at other callers of the old type or `confirm`, such as other PinPad subclasses, tests and serialisers, because they have to move too. I am leaving the private method name `buildAuthRequest` alone to keep this change small.

Tests should pin down that the built request is identical to before. That means the total string combines amount and extra amount, and the order reference equals the surcharge only when it is positive and stays unset otherwise. The delay-online encoding should produce the same bytes. The confirmation XML from `buildConfirmationXml` should match the old `confirm` output for the same total, surcharge and extra amount.